StaffComponentDetailActivity doesn't compile. Its imports for ComponentDetailsCallback and getNonEmployerUser point at packages where those symbols don't live. The activity needs to resolve both symbols from their real locations so the staff component detail screen builds again.

The activity imports ComponentDetailsCallback from staffdetails and getNonEmployerUser from user. The other staffdetails imports (ComponentBackNavigator, ComponentDetailsBackNavigator, ComponentDetailsFragment) stay as they are, so I leave them alone. The callback is declared under com.pelvonor.pagarbook.salary_details.view, so I point the import there. For getNonEmployerUser, several other files import it from scattered places: auth, app.session, users, userutil. All of them are moving to app.user.getNonEmployerUser, so I use that single location here too instead of keeping another one-off path.

Only the import lines change. The class body and its call sites should keep working as long as the functions' signatures match, which I still need to confirm for the callback at its new location. The real check is that the module compiles. I should also search for any remaining imports of the old paths in files not yet updated.